The register screen stores each async task (the one that fetches the verification code and the one that submits registration) in a throwaway local named `asyncTest`, used only to call `execute()`. The name is misleading and the extra line is noise. The screen should launch these tasks directly, with unchanged behaviour.

In RegisterActivity, the method that requests a verification code builds a GetVerificationAsyncTask from url and data. The registration method, inside its try block that catches UnsupportedEncodingException, builds a RegisterAsyncTask the same way. Both assign the task to a local called asyncTest and then call execute() on it. Nothing else reads that local, and its name suggests a test where none exists. Chaining execute() onto the constructor says what happens and drops the dead variable.

An alternative is to rename the local or keep the task in a field so it can be cancelled when the activity is destroyed. Nothing here stores or cancels the task, though, and adding lifecycle handling would change behaviour, not tidy the code. This stays a pure refactor. The constructor arguments and the single execute() call are the same, so no test should need to change. A quick check is that both the verification-code and registration flows still fire their requests. The neighbouring Chinese comments stay as they are.